In GameMidlet, the static field that holds the shown GameView is called `display`. That clashes with the `Display` class used right beside it, and a reader can take it for the MIDP Display object. Rename it so the name says it is the game's view, and keep the MIDlet's behaviour unchanged.

GameMidlet keeps one static GameView called `display`. startApp builds it once, if it is null, and hands it to `Display.getDisplay(this).setCurrent`. pauseApp calls its hideNotify when it is not null. With `display` and `Display` on the same line, it reads as if the MIDP display were stored, not our Canvas subclass. The class comment says it is "asked isShown()", and that phrasing is muddled too. I'll rename the field to `view` and fix the comment to say paint asks isShown() on the shown GameView. Nothing else changes: the null checks, building it only once, and the pause handling all stay as they are.

The field is static and package-visible, so other code reaches it. The test Phone helper reads `GameMidlet.display` and casts it to GameView, so it needs the new name. The cast can go as well, since the field is already typed GameView. I also need to search the whole project for other uses of `GameMidlet.display`. A test should show the headless emulator start still leaves `GameMidlet.view` non-null and shown, as before.